Several activities carry casts that do nothing. `this` is cast to `Context` when a label bitmap is loaded, `null` is cast to `String` when the password screen starts, and the `getId()` result is cast to `int`. These casts clutter the code and set off redundant-cast warnings. Because some files import `Context` only for the cast, those imports leave unused-import noise behind. Behaviour should stay exactly the same.

In DigipassTabActivity, the icon, the selected icon and the left window icon are all built by calling `LabelImage.loadBitmap((Context) this, ...)`. An Activity already is a Context, so the cast changes nothing. `android.content.Context` appears to be imported here only for that cast, and the same is true in DP4Android. AbstractActivity has the same cast at its logo. ApplicationsActivity passes `(String) null` to `startEnterPassword`, and TransactionListActivity casts `view.getId()` to `int` when it already returns an int. I drop each cast in place rather than adding a wrapper or helper, because the goal is only to remove noise.

I need to check a few things first. If `startEnterPassword` or `loadBitmap` were overloaded, the cast could be the thing that picks the overload, and dropping it would make the bare `null` ambiguous or change which method runs. I need to confirm there is only one matching signature for each. For the imports, I remove `Context` only where no other use remains, and I still need to check AbstractActivity. No new test is needed. The build should compile without ambiguity errors, and the tab icons, the left window icon and the password flow should behave as they do now.